The service history details binding depends on a helper class with the unclear name a_2, taken from gRPC's okhttp internal package, for its null checks, equality check and missing-property failures. It is a networking library's internal API with opaque method names, so the click handlers and the total-cost text are hard to read and could break when that library changes. These checks should use the Kotlin runtime's standard intrinsics. Behaviour must not change: the zero-cost amount text, the exceptions for an uninjected analyticsLogger, and the null checks before posting the dismiss event. Sibling click listeners get the same treatment.

The binding imports io.grpc.okhttp.internal.a_2 and calls four of its methods. a_2.d compares the nullable total cost from roDetails against 0.0 to choose the "₹" amount text. a_2.O0("analyticsLogger") is called when the view model's analyticsLogger is null, followed by a throw null. a_2.l guards the invoice item, the service history item from args and the invoice number before building the Pair posted to getDismissEvent(). a_2.p receives the root view's context with the name "context". The call sites match Kotlin's null-check and equality intrinsics, but the names say nothing, and the class is internal to a networking library that this binding has no other reason to touch.

I want to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparison, throwUninitializedPropertyAccessException for the missing logger, checkNotNull for the guarded locals and checkNotNullParameter for the context. The other option is a small null-check helper of our own, but that is more code to keep, and these are the routines the Kotlin runtime already uses, so the semantics line up. The sibling listeners for connected services, preferred dealer actions and emergency contacts also call a_2, including a_2.f in the connected services listener, which this binding does not use. They move at the same time so a_2 is not left half-used, and other files probably still need a look for the remaining imports.

Edge cases. The total cost is a nullable boxed value compared to a primitive 0.0. With no roDetails the argument is null, and areEqual should return false so the else branch runs. I need to confirm the overload resolved for (Double, double) treats null that way and compares zero values the same as before. The missing-property method throws, so the trailing throw null stays but cannot be reached. checkNotNull throws a NullPointerException before the dismiss event is posted, so a missing invoice still never produces a half-filled Pair. The a_2 import goes once nothing uses it.

A test should pin down the following. A total cost of exactly zero takes the "₹" plus getTotalCost() branch. Null roDetails takes the other branch. Clicking show receipt or make payment with no analyticsLogger throws UninitializedPropertyAccessException naming "analyticsLogger", and no event is logged. A receipt click with no invoice item fails before anything reaches the dismiss LiveData.